The shared UI helpers are named inconsistently, so every call site has to remember which variant to use. Delayed work goes through one delay helper for fragments and a separately named one for activities, and the fragment one is called in several shapes. Integer preferences are written through three differently named PreferenceStore methods, and the shared toast slot in ToastHolder has a name that does not match the rest. I want one delay helper name that works from both fragments and activities, one integer-write name in PreferenceStore, and a consistent toast slot name. Stored values, delays and on-screen behaviour must not change.

In DigitalClockFragment, savePosition stores "digital_clock_position" through the generic PreferenceStore.put. The apply path writes "setAOD2" = 3 the same way. It then schedules ApplyChangesDigitalCallback with runDelayForFragment(2500L, applyChangesCallback = ...). The already-applied branch cancels any previous toast through ToastHolder.currentToast and then stores the new toast there. Other screens do the same jobs under different names. BordersFragment calls setInt. The animation listeners pass the fragment in as the first argument to runDelayForFragment. PreferenceStore-style code in the preview activity uses runDelayForActivity. None of this is a functional bug. The cost is that every new call site has to guess which spelling and argument order apply.

My plan is to bring these under a single runDelay that is reachable from a Fragment and from an Activity. Fragment code then calls runDelay(delay, callback) or runDelay(delay) { ... } with no explicit fragment argument. Outside a fragment's scope, such as the listener classes, callers write fragment.runDelay(...). Integer writes move to putInt, and the toast slot becomes ToastHolder.toast. I'm choosing the names that already read most naturally and dropping the per-host suffix instead of adding more variants. Keeping runDelayForFragment and adding an activity overload would leave the awkward split in place. The helper definitions and ToastHolder live elsewhere, so I still need to check them. I need to confirm that runDelay keeps the same default delay for the activity caller that passes no delay, and that it is still tied to the host's lifecycle the way the old helpers were.

Not every write changes. "digital_clock_position_active" is still written through the generic put with the value of getInt("digital_clock_position"), and I leave that call as is. Probably put still resolves correctly for an Int argument, but I should confirm that before relying on it.

Tests should pin down the following. "digital_clock_position" and "setAOD2" are still stored as integers and read back by getInt, with "setAOD2" equal to 3. The apply callback still runs after 2500 ms. Showing the already-applied toast still cancels and replaces any toast that is showing. Every renamed call site also has to compile against the new signatures.